When a Snackbar appears at the bottom of the screen, it covers the floating action menu, so the folder and camera buttons are hidden or hard to reach until it goes away. The menu should move up out of the Snackbar's way and return to its place once the Snackbar is dismissed.

NavigationManager sets up the drawer, sets mFloatingActionMenu to close on an outside touch, and wires the folder and camera FAB click listeners. The menu sits in a CoordinatorLayout, but it is a third-party FloatingActionMenu view and not the support FloatingActionButton. That means it gets no default behaviour reacting to Snackbar layout changes, and a Snackbar simply draws over it.

I plan to attach a custom CoordinatorLayout behaviour, FloatingActionMenuBehaviour, in a new class. It should depend on Snackbar layouts and translate the menu up by the Snackbar's offset, then reset the translation when the Snackbar is removed. Setting it in code with a cast of getLayoutParams() to CoordinatorLayout.LayoutParams keeps the change close to where the menu is already configured. The cast assumes the menu's direct parent is a CoordinatorLayout, which I still need to confirm in the layout. A test should check that the menu shifts while a Snackbar is visible, including during its slide animation and swipe-dismiss, and that it ends at zero translation afterwards.